The notification request manager does not line up with the rest of the project. It parses the server reply through JSON classes and members with unclear single-letter names instead of the standard org.json API. It also refers to AppConfig members and a NotificationModel timestamp setter by names the project no longer uses. The sibling request managers have the same problem. The class should use the standard JSON API and the project's current names so that it builds and can be read. Its behaviour must not change: same status codes, messages, published list and unread count.

Today the success path does this. An empty reply sends "ND" with "0". Any other reply is parsed as an object through `org.json.c`. It checks for "unreadcount" and "data" with `i`, reads them with `h`, and builds `org.json.a` from the data string. It then loops with `ja.i()` and `ja.d(i)`, filling a NotificationModel for each item from "id", "message" and "timestamp". The icon URL is the files domain, icon name, "opname" and `AppConfig.PNG_EXTENSION` joined with no separator. The error path maps 503 to `AppConfig.MAINTENANCE_MESSAGE`, and debug logging is gated on `AppConfig.ENABLED`. None of these single-letter JSON names reads as the usual API, and the AppConfig members and `setTimestamp` do not match what the rest of the project now calls them. The same mismatch appears in the payment, commission and generic managers.

The fix is a direct one-to-one mapping. `c` becomes `JSONObject` and `a` becomes `JSONArray`. The presence check `i(key)` becomes `has`, `h` becomes `getString`, `d(index)` on an array becomes `getJSONObject`, and `i()` on an array becomes `length`. On the config side, `ENABLED` becomes `isEnabled` and `MAINTENANCE_MESSAGE` becomes `maintenanceMessage`. The model call becomes `setTime`. I could keep thin wrappers carrying the old short names, or move to a different JSON library. Either would hide or change the parsing semantics, and the other managers are moving to the standard names at the same time, so a direct mapping keeps the classes consistent.

The behaviour I have to keep is in the edge cases. A reply without "data" leaves `data` at its initial value before the array is built, and I still need to check what that value is. `getString` on a missing item field throws. That throw lands in the catch, which reports "ND" with "Something wrong happening!!", records the request and response to Crashlytics, and leaves the previously published list alone. One thing needs a look: whether this `getString` coerces a numeric "id" or "unreadcount" to text or throws on it, because that decides whether numeric fields now hit the error path. The 503, 504 and default mappings, the PNG suffix and the "Response ::" log line stay the same apart from the renamed config members.

Other things have to match. `NotificationModel` must expose `setTime`, and `AppConfig` must expose `isEnabled` and `maintenanceMessage`. Anything else still using the old AppConfig names needs the same rename, or the build breaks. The request method keeps its single attempt, zero backoff and 300000 ms timeout. Only its logging guard changes.

A test should feed a reply with "unreadcount" and a two-element "data" array. It should check that two models come out with the right id, message and time, and an icon equal to the exact concatenation. It should also check that the unread count goes to the listener as before. Further cases: an empty reply gives "ND" and "0", an item missing "opname" gives the "Something wrong happening!!" status, and a 503 error delivers the maintenance message.